On the quantity workbench screen, the "Extra: N" count cannot actually be seen: something else is painted over it, so the number a player needs does not show up when it changes. The count should be visible and update on screen as the value changes. We also need a test that catches this, because the current screen test passes as long as the text is drawn, even when it is hidden.

The existing screen test only collects the strings that reach the draw calls, through `renderText` and its `drawnText` list. "Extra: 0" is in that list, so the test passes even though, probably, a widget or background drawn later covers the label. To catch that, the test has to look at the final image. I'll add a helper that renders into a 480×300 ARGB image with the mouse at 0,0, which keeps hover tooltips out of the picture, and returns the pixel array from `getRGB`. The test takes one snapshot, sets `workbench.data` index 2 to 88, calls `host.tick()` so the screen picks up the synced value, renders again, and asserts the two arrays differ. If the label is covered, changing the number changes no pixel and the test fails with "the Extra count is covered".

The real fix belongs in the screen code. It probably means reordering the draw calls or moving the label out from under the overlapping element, and I still need to check which element covers it. Comparing whole frames is coarse, but any visible change in the count is enough, and nothing else should change between the two renders.